The location callback binder pair disagrees on what code 2 means. The proxy side cannot send anything yet, and the stub turns code 2 into an availability callback rather than the "added" notification. Both sides should map code 1 to removed and code 2 to added, so callbacks reach the right handler across the binder.

Today the stub's handler for code 2 reads a flag and, when it is nonzero, an optional LocationAvailability, then calls onLocationAvailability(). It does this whether or not an object followed the flag. Code 1 reads an optional LocationResult and calls onLocationRemoved. The proxy I am filling in needs onLocationRemoved and onLocationAdded, sending codes 1 and 2 with a zero flag, so the stub has to answer code 2 with onLocationAdded(). Otherwise a call made through the proxy ends up in a different method on the receiving side. Renaming that one call, and updating the header comment to match, keeps the parcel reading and the true return value the same.

Implementers of the callback interface probably need a look, in case any still override onLocationAvailability. A test should send both codes with flag 0 and with a nonzero flag plus an object, and check that code 2 reaches onLocationAdded, code 1 reaches onLocationRemoved, each returns true, and any other code returns false.